The home-screen callback that loads one group's devices no longer compiles against the current device model. The property for the owning group has been renamed, and the per-device selection flag is no longer set at that point. The callback needs to build again, and each fetched device must still be tagged with its group id.

LoadHomeGroupDevicesCallback maps each device in the response through device.copy(groupId = group.id, isSelected = false). It then passes the result to activity.applyPendingDeviceOperation and stores the list in groupDevicesById. The sibling HomeGroupDevicesCallback is being moved to copy(group_id = ...). The activity is also switching to adapter methods such as getSelectedDevices() and new constructor parameter names. So the device data class probably now names the field group_id and may no longer carry isSelected, since selection appears to live in the adapters. That would break this copy call.

The fix is to copy with group_id = group.id and drop the isSelected argument. I am not trying to reset selection somewhere else in this callback, because the adapters probably own it now. I still need to confirm that against the adapter code. The comment should stop claiming devices are unselected. A test should check that every stored device carries the requested group's id, that null data is stored as an empty list, and that pending operations are still applied.